When the toolbar's search bar is opened, the navigation icon (for example a back arrow or drawer icon) is cleared so the search field has room. Closing the search bar brings the normal header back, but the navigation icon stays missing, so users lose their way back or to the menu. After search is closed, the toolbar should show the same navigation icon it had before search opened.

When MAToolBar switches into search mode, it hides headerView, shows searchLayout and calls toolbar.setNavigationIcon(null). Both close paths reset the search text, hide searchLayout, show headerView again and hide the keyboard, but neither puts an icon back. The original drawable is never kept, so it is gone for good. I plan to store the drawable in a field just before clearing it. I will add a small helper that both close paths call; it reapplies the stored icon and clears the field. I prefer this to having callers reapply their own icon, because the toolbar already knows what it removed.

The edge case is opening search while it is already open. By then the icon is already null, and taking it again would lose the stored one. So I only take it when headerView is still VISIBLE. If no icon was set to begin with, the stored value is null and the restore step does nothing. A test should open and then close search through each close path and check that the same drawable comes back, and that opening search twice still restores it.